The payment screens' view models have fallen out of step with the shared view-model base and the payment contract, so the add-payment-method flow no longer lines up with what it calls. Bring it back into agreement so the module builds and adding a payment method keeps working.

In AddPaymentListViewModel, the merchant is loaded by matching merchantType against the domain and storing it through getState().copy. createPaymentMethod reads getState().merchant and sends a SendPaymentMethodImpl with type "payment_method", paymentProviderMethodId, merchantId and default. The override already takes a nullable providerMethodId. The contract is moving to createPaymentMethod(providerMethodId: String?), and the sibling view models are switching to a state property. So the mismatch is probably in the names: the base view model's state accessor and the SendPaymentMethodImpl parameter names, which I expect are now providerMethodId and setAsDefault. I still need to check that class.

I'll switch to state and rename the named arguments, leaving the logic alone. A null providerMethodId or a missing merchant still does nothing, and setAsDefault still follows useCase.isPaymentMethodIsEmpty(). A test should confirm that the request carries the provider method id, the merchant id and the default flag, and that a null id sends nothing.